Whether a user is signed in is decided in several places by comparing the stored user id against a bare -1. That magic value is repeated across HomeActivity, the menu listeners, the sign-in handler and the data refresher. It should be one named, shared definition so the checks cannot drift apart.

Right now HomeActivity's signIn() only sends the session request when UserInfo.load(this).getUserId() is not -1. onCreateOptionsMenu works out signedIn with the same literal. The same -1 check also appears in ProfileOrLoginMenuItemListener, SignInResponseHandler, DataRefresher's history fetch and UserPointHistoryHandler's paging loop. Nothing ties these to whatever UserInfo itself stores for a signed-out user. If that sentinel ever changes, one missed site would quietly treat a logged-out user as signed in.

I'll put a public constant on UserInfo, NO_USER_ID, equal to -1 so behaviour stays the same. Every comparison will use it. I'm not adding an isSignedIn() helper, because ProfileOrLoginMenuItemListener also checks for a null UserInfo, and a helper would blur that difference. UserInfo's own default or clear path probably still writes -1 directly, and that needs a look so it uses the constant too. A test should confirm that a freshly cleared UserInfo reports NO_USER_ID, and that the menu and sign-in paths then act as signed out.